On the update-standard screen, tapping Finish when the entered data fails validation leaves the code and name fields without their uniqueness check on the next focus loss. The check should be skipped only when Finish actually submits, so users still get duplicate warnings after a failed attempt.

Right now the Finish handler in the title bar listener sets isClick to true before calling checkData(). The flag exists so that the focus loss caused by tapping Finish does not also trigger a uniqueness check on the code or name field, and the next focus change of either field resets it. The problem is that the flag is raised even when checkData() fails and nothing is submitted. The user stays on the form, but the focus change that follows skips the uniqueness check, so a duplicate can go unreported.

The smallest fix is to assign isClick from the result of checkData() and then branch on that flag. Suppression then applies only when the data passes and updateStandard is called on the presenter. I'll update the field comment to say the flag is set only when the fields pass the check. A test should pin down two cases. After a Finish tap that fails validation, a focus change on code or name still runs the uniqueness check. After a successful Finish tap, that focus change does not run it.